The antenna authentication saving step in the setup wizard still reads the old module state and its antenna/provider authentication save states. It also calls view model members that are being retired: the restart-state check, the two restart callbacks and the telephony-done hook. Neighbouring wizard steps already follow the internet route state, so this step is the odd one out and blocks removal of the old model. It should react to the saving route of the internet route state, keep its current loading, warning, error and success behaviour and navigation, and use the current saving screen.

Right now `Render` collects `viewModel.moduleState` and branches on pairs of types: `AntennaAuthState.SaveState.Saving` or `ProviderAuthState.SaveState.Saving`, then Warned, Pending, Failed and Done, plus `AntennaAuthState.Finished` and `Idle`. Pending calls `viewModel.onAntennaTelephonyDone()`. The first `LaunchedEffect` asks `viewModel.restartState().isTimeout()` and registers either `onRestartTimeout` or `onRestartFailed`. Both lambdas are identical: they log "HandleRestart has reached timeout - show reconnect bottom sheet" and open the error bottom sheet. The screen is `LoadingScreen` with `moduleVersion`, `loadingState`, a bare positional `false` and `messages`.

The view model is moving to `internetRouteState`. The verify-connection step is being switched over at the same time, and other steps in the wizard already collect it. This step is one of the remaining users of the old module state, so I am moving it onto the saving route: `SavingRoute.Progress`, `RejectedInput`, `Pending`, `Finished`, `Error`, `ApiSuccess` and `Idle`. The mapping to `Status` stays the same. Progress shows Loading and RejectedInput shows Warning. Error shows Error and goes back once the animation is done. ApiSuccess shows Success and goes forward. Finished keeps showing Loading but still goes forward after the animation. Pending now calls `confirmPhoneNumbers()`, which I take to be the renamed telephony-done hook, in line with the other renames in this round such as `onSuccess` becoming `continueSetup`.

The restart branching collapses into a single `setOnRestartTimeout` registration. The two branches already did exactly the same thing, so the only question is whether the view model still separates failure from timeout. I am assuming it now reports both through this one callback. That probably holds, but I still need to check it in the view model, because if failures no longer reach the callback, the bottom sheet would silently stop appearing for them. I prefer this over keeping a `restartState()` query, because asking for the state once at composition entry could miss a change that happens afterwards.

For the screen I import `SavingScreen` under the alias `LoadingScreen`, so the call site keeps its name. Its parameters differ: `layoutId` comes from `viewModel.getBrandColorResId()`, and the status goes in as `uiState`. The old positional `false` becomes the named `showLoadingIcon = false`, which also makes its meaning readable. The message list becomes `dynamicStrings`. `moduleVersion` drops out because the new screen has no use for it. The completion lambda still sets `isSavingAnimationFinished`, and that keeps the navigation gated the same way as before.

One edge case needs care. `internetRouteState` probably carries states from other routes as well, and the `else` branch still calls `error(...)` for anything that is not a saving route. If the flow still holds a non-saving state when this step first composes, for example a leftover state from the previous step, the step would throw. I need to confirm the route is already in the saving sub-state on entry before relying on that branch. The old mix of antenna and provider types disappears, because a single `SavingRoute` family covers both.

Tests should cover several things. Each `SavingRoute` state should produce the expected `Status`. `goForward(true)` and `goBack()` should fire only after the saving animation reports finished, both for Finished and ApiSuccess and for Error. Pending should call `confirmPhoneNumbers` exactly once per emission. The restart callback should be registered once on entry and should show the error bottom sheet when it fires. The old members `moduleState`, `restartState`, `onRestartFailed` and `onAntennaTelephonyDone` can only be removed once no other step still uses them.